In the SKU popup list, the quantity field in each row picks up another text listener every time the row is rebound. When rows are scrolled and recycled, typing a quantity can fire several handlers, some of them left over from earlier items. Each edit should be handled exactly once, by the logic for the item the row currently shows.

Right now convert() calls addTextChangedListener on adapter_pop_right_view_count with a new anonymous TextWatcher on every bind, and nothing ever removes the old ones. The view is recycled, so each rebind adds another watcher. The field is tagged with holder.getLayoutPosition(), and the watcher compares that tag to the holder's position before reporting. That guard probably hides part of the damage, but every stale watcher still runs. A stale watcher can also hold references to an earlier item, and setText during binding can trigger all of them.

My fix is to keep the current watcher on the view itself, in a keyed tag under R.id.adapter_pop_right_view_count. The plain setTag slot is already used for the position, so a keyed tag leaves it alone. At the start of binding I read that tag and, if it holds a TextWatcher, remove it. The removal happens before the holder.setText calls, so the old watcher does not fire during rebinding. I then build the new watcher as a local, add it, and store it in the tag. On the first bind the tag is null and nothing is removed. A test should rebind one holder several times, change the text once, and check that the handler runs once, for the current item.